SpeedGuideManagerTest fails when it runs after a player test in the same run. The player test shows the up/down and speed guides, and those "already shown" flags stay in the global store, so the speed-guide tests start from the wrong state. Each test should start from a known state.

SpeedGuideManagerTest only calls MMKV.initialize in its @Before. That does not reset the global values. The comment I'm adding says SPUtils holds its store, so values written by an earlier test in the same process are still there. The new ShortVideoActivity2Test opens the player and swipes. That probably shows both the scroll guide and the speed guide, and marks them through ScrollGuideController.SHOW_UP_AND_DOWN_GUIDE_KEY and SpeedGuideManager.SHOW_SPEED_GUIDE_KEY. Whether SpeedGuideManagerTest then passes depends on which test ran first.

I could try to clear the whole store or recreate SPUtils' backing instance. That would mean touching internals I'd have to check first. The simpler way is to set both keys explicitly in @Before through SPUtils.putGlobalValue, to true, which I take to be the not-yet-shown state the tests assume. That pins exactly the two flags the guide logic reads. The tests should then pass the same way whether they run alone or after the player test.